The compose CLI helpers are all reached through one utility object, `DockerComposeCliUtil`. Every call site has to spell out the object name, and helpers that act on a value take that value as their first argument. This makes the compose runtime, deployer and executor code noisy and hard to read as builder chains. I want the compose CLI helpers usable directly from the `compose.cli` package as plain package-level functions, with value-oriented helpers called on the value they act on. The commands that get built and run must not change: same arguments, same fallback order for down options.

Today `ComposeApplicationRuntime` builds its start, stop, restart and down commands by calling static-style methods on `DockerComposeCliUtil`, passing `context.serverConfiguration`. The down command is the ugliest case. Its `withRemoveImages` argument wraps a long fallback expression (explicit options, then the deployer's saved `downOptions`, then a fresh `DockerComposeDownOptionsImpl`) inside `DockerComposeCliUtil.toKind(...)`. The conversion sits in front of the value it converts, so the builder chain is hard to scan. The same pattern repeats in the service runtime, the deployer (`from` wrapping an up command), the CLI executor (`buildCommandLine` taking the builder first) and the integration service (`run` taking the command line first).

The cause is structural. The helpers live as members of a holder object instead of being top-level declarations, so Kotlin callers get nothing from extension syntax. My plan is to have the `compose.cli` package expose the builders as top-level functions. The helpers whose first parameter is the subject become extensions on it: `toKind` on the remove-images setting, `from` on the up builder, `buildCommandLine` on the compose builder, `run` on the command line. Call sites then import each function and read left to right, for example `...removeImagesOnComposeDown.toKind()` and `buildUpCommand(config).from(deployment)`.

I could keep the object and add `@JvmStatic`, or use an import alias for `DockerComposeCliUtil`. Neither changes how the calls read. The holder name would still be there, and the value-first helpers would still invert the chains. Turning them into extensions is what makes the builder code easier to follow. One cost is that any Java callers would then reach these through a generated file class. Whether any Java code calls `DockerComposeCliUtil` still needs a look before I drop or reshape it.

This has to be a pure refactor. In this file, the fallback chain for volumes, orphans and images must be evaluated exactly as before, each one separately. The start command still has to be built on the EDT before the status transition. `restartAllRunningServices` must still pass only services whose status is UP, even when that list ends up empty. Only the spelling of the calls changes, not their arguments. Every other caller in the module needs its import switched from the object to the individual functions: the service runtime, the deployer including `notifyDockerComposeExecutionFailed`, the executor and the integration service. Any remaining `DockerComposeCliUtil` reference will fail to compile once the object's members are gone, so the compiler will find the stragglers.

For tests, I want checks that the command lines produced for start, stop, restart and down are identical before and after: same project name, files, services and env files. The check should specifically cover that each remove-images setting maps to the same kind through the extension form. A test of the down fallback order should pin that explicit options override saved deployer options, and that saved options override the defaults.